Running a scene from the scene run page does not do everything the scene says. Rows that run another scene or switch an automation on or off are only displayed: nothing happens to the other scene's devices and the automation keeps its state. Also, leaving the page right after starting a run drops the actions still waiting behind a "delay", so half a scene runs. A run should carry out its scene and automation actions as well. Delayed actions should still go out when their delay passes, even if the user has already left the page.

Today send() handles only device and group dp actions. Anything else, including "ruleTrigger", "ruleEnable" and "ruleDisable" rows, falls through to the property check and is only shown. Delayed batches are posted on the activity's handler. Leaving the page clears that handler, which is how the pending result checks get cancelled, but it also throws away the delayed sends. The two jobs share one queue, and that is the cause.

For delays I post the batch on a fresh Handler on the main looper, so leaving the page no longer reaches it, and I keep the page's handler for the checks and timeouts only. When the batch fires after the page is gone, sendBatch still marks the delay rows finished. It then has to stop before adapter.notifyDataSetChanged and before posting further checks on the dead page, so I return early when isDestroyed() is true. For "ruleTrigger" I look up the scene through SceneDataManager.getSceneById. I send its actions by calling send on a new SceneTaskWrapper, but only the actions whose executor does not start with "rule". Following nested scene actions could loop when two scenes trigger each other, so those are skipped. A missing scene or null action list just does nothing. Enable and disable go to the cloud through enableScene with the entity id. The class comment has to say all this, including that leaving the page now cancels only the checks.

The main list should show the new automation state. SceneDataManager probably needs to take the enabled flag from the status event for automations only, since manual scenes have no such state. Tests should destroy the page right after setup, advance the main looper past the delay, and check that the delayed dp (heater1's 2 at 180) was still published. Another test should cover a ruleTrigger running a nested group action and a ruleDisable leaving the automation disabled, with the main list reading "Disabled".